After someone joins an activity from the list, the list refresh still uses the user id read when the screen opened. A login made since then is ignored, and after a refresh further pages may stop loading. When a load-more call finds nothing, the page counter also moves past the empty page. The refresh should reflect the current login, paging should resume normally, and the page count should stay accurate.

The static `uid` is read only in `onCreate`. So if the user logs in while on this screen, for example during the join flow, the `ref()` callback reloads the list with the old, possibly empty id. I will re-read it with `BoApplication.cache.getAsString("userid")` at the start of `ref()`, before the list is cleared. I am keeping it static rather than turning it into an instance field, so the change stays small, and I am updating the comment to match. `ref()` already resets `activityListModels` and `pageIndex = 1`. It also needs to set `flag = true`. `flag` is probably the guard that lets load-more run, and once it is switched off, a refreshed list could never page again.

In the empty-result branch, the first page already shows `tv_warning`. The load-more case only toasts "暂无更多数据", but `pageIndex` has already been advanced. I will decrement `pageIndex` there so the next scroll asks for the same page again and does not skip one. Tests should cover three things: after logging in, a refresh uses the new id; after a refresh, load-more works again; and an empty later page leaves `pageIndex` unchanged overall.